In the business record list, a failed load leaves the pull-to-refresh or load-more spinner running. It also leaves the page counter ahead, so the next load-more skips a page. A missing count listener can crash the fragment. Failures should end cleanly so paging stays consistent.

Today, when the request callback hits onError, or the success path gets a response it rejects, the code only calls showSystemError(). It never calls refreshLayout.finishLoadMore() or finishRefresh(), so the indicator keeps spinning. The page field was probably incremented before the load-more request went out, and it stays advanced after the failure. The next attempt then asks for the page after the one that failed. The success path also calls listener.onAttachmentCountChanged with no null check. If the hosting context never set a listener, that throws.

In both failure branches I will roll page back by one, but only when page > 1, so a failed first-page refresh never drops below the first page. Then I stop both refresh states, as the success path already does. I will guard the listener call with a null check. A test should check three things: a failed load-more leaves page unchanged and stops both indicators, a failed first-page load keeps page at 1, and a successful load with no listener does not crash.